The damage-handling override in LandSpiritEntity starts by computing several locals that nothing reads: position, world, the entity itself, and both source entities. The same dead preamble exists in other entities. It should go, so the damage filters are easier to read and maintain.

Right now `method_5643` in LandSpiritEntity reads x, y and z through `method_23317`, `method_23318` and `method_23321`. It also fetches the world with `method_37908`, sets `entity` to `this`, and sets `sourceentity` and `immediatesourceentity` from the damage source. After that it goes straight into checks that call `damagesource.method_5526()` again, for example returning false when the immediate source is a `class_1665` and then checking for `class_1657`. As far as I can tell, none of those locals are used in the rest of the method, but I'll confirm that before deleting them. Once they're gone, the `class_1297` import is probably unused in this file, so I'll drop it. `class_1937` may still be needed elsewhere in the file, so I'll check before touching that import.

ZombiekingEntity has the same preamble and gets the same cleanup. Behaviour must stay the same, because the getters are side-effect-free reads. The test helper `hit` builds a `class_1282` from a type and a source, so tests should confirm that each filter still rejects or accepts damage exactly as it did before.